The base activity exposes the same loading overlay under several names: showLoadingIndicator, hideLoadingIndicator, hideProgress, showLoadingDialog and dismissLoadingDialog, all forwarding to showLoading and hideLoading. Screens pick whichever alias they like, so the code is inconsistent and hard to search. I want one show/hide pair used everywhere, with the redundant aliases gone from BaseActivity, and no change in behaviour.

BaseActivity has thin wrappers that forward straight to showLoading and hideLoading. The post-with-comments screen uses showLoadingIndicator(false, true) before launching the comment-sending coroutine. It calls hideProgress in three places inside that job: when PostingRequirements.ensureFulfilled fails, on the early return when a posting wait time applies, and in the finally block. It also calls hideProgress after the views are initialised. HistoryActivity and MoreTabsActivity use the other aliases. I am deleting the wrappers rather than marking them deprecated, because they add nothing: same arguments, same targets.

With the aliases gone, every call site has to switch to showLoading or hideLoading, or it stops compiling. That covers this activity, HistoryActivity and the two MoreTabsActivity sign-out paths. Other subclasses may still call an alias, so I need a project-wide search.

The arguments stay exactly as they are. That matters here because the indicator is shown before the job starts, and every exit from the job must still hide it. The pattern of early returns plus finally is untouched. A test should confirm the overlay is hidden after a failed requirements check, after the wait-limit path, and after a normal or failing send.